UpcomingEventFragment no longer builds: its fallback branch calls getRawNavController() as a method, but BaseFragment exposes the raw controller as the rawNavController property. The fragment should compile again and still send users with no upcoming event to the no-upcoming-events screen.

The fragment has three branches. The first two go through getNavController(), but the else branch deliberately uses the raw NavController, which BaseFragment supplies through NavHostFragment.findNavController(this). BaseFragment declares that as a Kotlin property, rawNavController, with a custom getter. Kotlin code has to read it as a property, so the call getRawNavController() does not resolve and the file fails to compile.

The fix is to read the property and navigate with actionAxsUpcomingEventToNoUpcomingEvents() exactly as before. I am not swapping it for getNavController(), because the comment says this branch is meant to differ from the other two, and I do not want to change that behaviour while fixing the build. The comment names the accessor, so I update it to say rawNavController and keep it accurate. Other callers of getRawNavController() probably fail the same way and still need a look. A test should confirm that the no-upcoming-events case lands on that destination through the NavHostFragment's controller, while the other branches keep their current routes.